Both China Mobile requests, the user-info lookup (GET) and the package-status query (POST), are wired up wrongly. Each one hands the configured endpoint list to the request builder where the "ChinaMobile" label belongs, and puts the label where the endpoint list belongs. Each also reads its endpoint from a config entry that is probably not the one meant for it. As a result, the carrier lookups may not reach the configured endpoints, and the fallback endpoints may not work. Both requests should resolve against their proper configured endpoints, fall back to the built-in defaults, and carry the carrier label in the intended slot.

Today each call chain starts with `setUrl(Utils.getUrlsOrDefault(...))` and then `.setBackupUrls("ChinaMobile")`. The name `getUrlsOrDefault` suggests it returns a set of addresses, and `setBackupUrls` is the slot for that set. The bare "ChinaMobile" string looks like a label or lookup name, which fits `setUrl` better than a list of backups. So the two arguments are probably reversed. If so, the builder treats a literal word as the backup addresses and a resolved address list as the primary identifier, and the real fallback endpoints are never used. The keys read are `KGConfigKeysBase.chinaMobilePcidUrl` for the user-info call and `KGConfigKeysBase.chinaMobileQueryUrl` for the package query. I want to read `CHINA_MOBILE_QUERY_USE_INFO_URL` and `CHINA_MOBILE_QUERY_URL` instead. These names say plainly which request each one serves, and both still need checking in `KGConfigKeysBase` to confirm they exist and hold the intended values.

I'm keeping the default address strings, HTTP methods, cache flag, body, and signed parameters exactly as they are. Only the endpoint source and the slot order move. Another option would be to drop `setBackupUrls` and pass a single address to `setUrl`, but that throws away configurable fallback. Putting the arguments in the slots their names imply is the smaller and clearer fix. Both call sites need the same correction so that the GET and POST paths behave alike.

A test should capture the builder arguments for both requests. It should check that the backup URLs come from the new config keys, falling back to the built-in defaults when those keys are unset, and that `setUrl` receives "ChinaMobile". The POST request should still get its encrypted body and signed params with `userid` removed.